Item clicks in the base RecyclerView adapter can report the wrong item, or crash, once items are inserted or removed without a full rebind. The click uses the position the holder was bound at. Also, passing the adapter's own backing list to resetList or setList wipes the data. Clicks should report the item currently shown, and passing the same list back should keep the data.

Right now the click listener captures `index` when it is set up and later reads `mList[index]`. After notifyItemInserted, notifyItemRemoved or a move, the holder is not always rebound, so that stale index points at a different item or falls past the end of the list. I want to read `holder.adapterPosition` when the click happens. I also need to skip the click when that returns `RecyclerView.NO_POSITION`, which happens for a holder that is mid-removal or has no position yet. Rebinding the listener on every change would also work, but it costs more and is fragile. Reading the live position is the usual fix.

In `resetList` and `setList`, the code calls `mList.clear()` before anything else. If the caller passes `mList` itself, clearing it empties the input too. The later `list == mList` check then sees an empty list and returns, so the data is gone. An identity check before the clear fixes this. For resetList I still want a full refresh. setList stays silent, because its contract leaves refreshing to the caller. Tests should cover a click after an item is removed above the clicked item, and a call to resetList(getList-style same instance) that keeps its contents.